The confirm dialog's card classes carry names that do not match their job. The body is called NoteCard and its wrapper TextCard, yet they render a confirmation dialog. Give them names that match the dialog, and keep the body's test compiling and accurate.

ConfirmDialogKt builds a TextCard. TextCard passes every field into NoteCard, which lays out the icon header, the message, and two equal buttons wired to onDismiss and onConfirm. The constructor parameters (message, title, isDestructive, confirmText) clearly describe a confirm dialog, so the names NoteCard and TextCard mislead readers. The NoteCardTest doc comment repeats the wrong name. I am renaming the two classes after the dialog and updating each reference: the construction site in ConfirmDialogKt, the call inside the wrapper, the javadoc on zeroPadding, and the wrapper's own comment.

In the test, I only change the type and the comment. The test still builds the body with "Buy milk", "Groceries", the lock icon, and the onOpen and onClick counters, then hosts it through UiHost. It should keep checking that the subtitle and title render as text and that each button fires its own callback. The test class name stays NoteCardTest for now, which is probably worth a follow-up rename.